The property fee screen still talks to the old request layer and status type. It fetches my rooms with the user's account, fetches fees per house through the old fee-list call, and submits orders keyed by account. The rest of the app now identifies requests by the chosen community. It has also moved to the newer loading-status type and the newer room requests. This screen should follow the same conventions, so that room lookup, fee lookup and order submission use the chosen community and the current request API. The room picker should show the house labels the shared helpers now produce.

Today PropertyFeeActivity refreshes "my rooms" with createRoomListRequest, passing the user id and AppUtils.getUserAccount. Once a house is picked, from the dialog or from the room response, it loads that house's fees with createQueryFeeListRequest. The submit-order call also passes getUserAccount alongside the user id and selected house id. onLoadingIndicatorShow takes an ActionStatus and always forwards LOADING_DATA. Sibling activities are moving from ActionStatus to LoadStatus and from cell id to getChosenCommunityId. PropertyFeeTypeActivity now holds HouseUser rooms. So this screen probably no longer compiles against the shared pieces, and it sends the wrong identifier to the server.

The fix is to align with the factory as it is now, not to keep local wrappers. The initial load becomes createRoomUserRequest(userId, chosenCommunityId). Per-house fee loading goes through createRoomListRequest(houseId) in all three places that start it: the dialog click, the intentHouseId branch and the default house.houseid branch. The name createRoomListRequest now means something different, and that is a trap. I need to confirm the response handling still routes the per-house result to the fee list and not to the room-list branch. That depends on the request type constant inside the factory, which still needs a look. Order submission swaps the account argument for getChosenCommunityId. The loading override just changes type to LoadStatus, and it still always forwards LOADING_DATA.

The dialog labels come from AppUtils.getHouseInfoArray(rooms) in place of getHouseNames. The chosen label is looked up in houseIdsByName to recover the id. So the keys that fill that map must be built the same way getHouseInfoArray builds its strings, or the lookup returns null and the fee request goes out without a house id. Duplicate labels would also collapse in the map. That risk already exists, but the new format might make it more or less likely. I should check that wherever houseIdsByName is filled, it matches.

A test should pin down three things. The refresh issues the room-user request with the chosen community id. Picking a room issues the per-house request with the id that matches the displayed label. The submit-order request carries the community id, not the account. It should also check that a room response with an intent house id and one without both end in a fee request for the expected house.